The account settings page no longer fits the session manager it runs on. It still listens through the old account-listener interface and reads the old platform model, whose fields and method names no longer match what the session manager keeps and reports. As a result, the page cannot register for account events or read platform rows correctly. It should again show each platform's bound state and user name, and handle bind, unbind, rename and logout. It should also hear the session manager's rename results the same way the other account screens do.

Right now the settings fragment implements HandlerCallback, ChangeCallback and SdkPage, and casts itself to the old AccountListener. It holds its rows as an array of the old Platform type and reads platform.isLogin and platform.nickname. It asks for a rename through accountManager.changeUsername and expects the result in onUsernameModified. In onActivityCreated it registers itself with addListener, once cast to AccountListener and once to ChangeCallback. The session manager has since moved on. It keeps its platforms as PlatformItem, and its listener list holds ActionCallback. The other account screen already implements ActionCallback instead of an AccountListener. So this page is the one left behind, and the cause is simply that its vocabulary is stale.

My plan is to move the page onto the same vocabulary and leave its behaviour alone. The fragment will implement ActionCallback alongside the interfaces it already has. The platforms field and every local copy in the row-building loop, the click handler, the unbind result and the re-authorize path become PlatformItem. Each isLogin check becomes bound. In bindAccountItem the nickname read becomes userName. The rename goes through updateUserName, and the result arrives in onStateChanged, which probably is the ActionCallback method carrying the same boolean and int as before. The comment beside pendingUsername should name onStateChanged, because that method still uses the saved name for its failure messages.

I could keep a thin adapter from the new callback to the old AccountListener so that the fragment body stays untouched. But that would keep two listener shapes alive for one manager, and AccountFragment has already dropped the old one. Renaming in place keeps the two account screens alike. The registration still needs an explicit cast, because the fragment implements both ActionCallback and ChangeCallback and addListener is overloaded for each. The cast has to change to ActionCallback, or the call may not resolve the way I expect. onDestroyView removes the fragment again, and I need to check that the removal uses the matching cast too.

The edge cases stay as they are, and I want to keep them intact. A bound row asks to unbind only when loggingOut[i] is not already set, and an unbound row opens AuthorizeActivity. In the unbind result, only the first row whose name matches is updated. Its in-progress flag is cleared on both success and failure. On success, bound is set to false, the nickname view is set invisible (4) and the bind hint is shown. A null user name still shows as empty text. The re-authorize path still returns early when the platform is not bound.

Two helpers referenced from this file are also in play. The row click listener becomes AccountItemClickListener2, and the name dialog's text watcher becomes ConfirmButtonWatcher. I need to make sure both exist with constructors that take this fragment and the dialog's confirm button. I also need to confirm that the session manager actually exposes updateUserName and the PlatformItem fields bound, userName and name with these meanings. I should look for other callers of the old Platform and AccountListener types that would break.

A test should pin down a few things. Rows reflect bound and userName from the session manager, with null shown as empty. Clicking a bound row prompts an unbind, while clicking an unbound row starts authorization. A successful unbind flips the row to the bind hint, and a failed one only clears the in-progress flag. Finally, a rename result reaches onStateChanged, with pendingUsername available for its failure message.